The data-layer tests only cover calendar cards. The user cards that the drawer and the card store depend on have no direct check that they round-trip through local storage. I want a test that creates a user card and reads it back. It should then update the title and the native flag, and finally delete the card. The test should also confirm that the store recognises the card as installed while it exists and not after deletion. Storage regressions would then show up here rather than only through the slower backend-driven tests.

DataLayerTest runs under Robolectric against the application context. Today it exercises calendar cards, for example calendarCardsKeepTheirEventId. Nothing in it touches user cards, even though the card helpers and the store lean on UserCardDal. The backend-driven UserCardsTest writes to it only indirectly, through loading and awaiting. I want one focused, synchronous test that drives UserCardDal directly: createCardEntry, getUserCard, updateCard, deleteCard and hasStoreCard.

I build a UserCardModel with a title, a type and an explicit card_id, mark it native, and store it. Reading it back by id must give the same title and isNative true. To check the store lookup, I deserialize a NativeCardStoreActivity.StoreCard from a small JSON snippet with Jackson's ObjectMapper, with type "clock" and title "Clock". This probably mirrors how store entries arrive, so I don't have to guess at a constructor. hasStoreCard must report it present. Next I change the title and flip native to false, call updateCard, and re-read. This checks that both fields are written and not just cached on the object. Last, deleteCard must make getUserCard return null and hasStoreCard return false.

The edge cases I want pinned down are these. The native flag has to persist in both directions, not only as a default. Lookup by id must give null rather than throw once the row is gone. The store check must follow the stored data and not some remembered state. I pass false as the boolean on updateCard and deleteCard. I take it to mean the call stays local with no follow-up work, but that parameter's meaning still needs a look. The test also needs assertTrue, assertFalse and assertNull imported, plus the UserCardDal, UserCardModel, NativeCardStoreActivity and ObjectMapper imports.